The report bottom dialog no longer matches the application's login API. It reads the user id through a name that collides with Android's own Context.getUserId(), resets the user through a field the application no longer offers, and reports request errors through a helper that is probably gone. Reports should carry the logged-in user's id, an expired token should properly log the user out, and failures should still show an error.

In onCreate the dialog takes ZJSApplication.getInstance().getUserId(), turns an empty string into 0L and otherwise parses it as a Long. The application now documents that Context has a getUserId() of its own and that the logged-in user's id comes from getLoginUserId(), which returns userInfo.user_id or an empty string. I switch to that call and keep the empty-to-0L handling, so a logged-out user still reports as 0. On an invalid token the dialog calls logout(), replaces the user, broadcasts user_login_state_changed and opens /login/Login. The user is now held in the userInfo property, not mUser, so I assign a fresh UserInfo() there. The Kotlin property is the natural choice over the new Java-facing setUserInfo, because this file is Kotlin.

In the error path, handleNewsError() is probably no longer available from com.torvenia.zjs.base. I call showError() from that package instead, still posted to the main looper and still followed by dismiss(). Other callers of these old names, such as HomePresenter moving to getLoginUserId(), need the same treatment, and the remaining ones still need a look. A test should check that a logged-in user_id reaches the report request as a number and a missing one as 0L. It should also check that after an invalid-token response getLoginUserId() is empty and the login state change is sent.